Adapter code that shows news thumbnails has to cast each entry of a news item's face-image list to `Image` before reading its picture path. The casts and the extra import are noise. The list should be usable directly, with the thumbnail behaving exactly as it does now.

In `ImgNewsListAdapter`, when `newsPub.getFaceimage()` is non-null and non-empty, the adapter casts its first element to `Image` and passes `PublicValue.IMAGESERVERPATH` plus `getPicsrc()` to `picLoader.displayImage`. Otherwise it falls back to `R.drawable.image_start_error`. The cast is needed because the collection is probably exposed untyped. Once `NewsPub` returns a list typed as `Image`, the cast and the `com.garlevel.domain.Image` import become dead weight. Keeping the cast would still compile but hides the real element type.

I am dropping the cast and the import here and leaving the null and size guard and the fallback as they are. The same cleanup applies wherever `getImages()` or `getFaceimage()` entries are cast, such as the video detail screen's URL build. I still need to check `NewsPub` and any other callers. A test should confirm that the first face image URL is still the server path plus `picsrc`, and that a null or empty list still shows the error drawable.